The alert dialog descriptor class in the core bases package is named `AlertDialobOject`, a typo for "Dialog". Every screen that builds an alert has to import and type that misspelled name, and so do the water reminder time picker, the back-press handler, the check-in deletion prompt and the login error handling. This is confusing, makes the class hard to find by search, and the misspelling spreads into local variable names. The class should be called `AlertDialogObject` everywhere it is referenced, with no change to how any dialog looks or behaves.

In this listener, both alert paths build the dialog with `AlertDialobOject` and keep it in variables named `alertDialobOject` and `alertDialobObject2`. The first alert's negative-button callback reopens the end time picker through `WaterFragmentCallback(fragment, 1)`. The second uses the positive-button callback with `WaterFragmentCallback(fragment, 2)`. Both pass `singleOption = true` and then go through `ViewUtils.showAlertDialog(fragment, ..., false, 6)`. Only the spelling is wrong. The constructor arguments, including the oddly spelled `onClickListenerPossitiveButton` parameter, stay exactly as they are.

I'm renaming the class itself rather than adding a typealias or a second, correctly named class. An alias would leave two names for one type and keep the misspelling alive in the core package. Because this is a compile-time rename, every import has to move together, or the build breaks. That covers this file, `UiEventLambda`, `FragmentActionHandler`, `ShowRecordsClickListener`, the calorie adjustment code, `LiveDataObserver` and the remaining callers.

One thing needs a closer look. `LiveDataObserver` imports the name from both `core.bases` and `core.bases.alertforms`. So there are probably two classes sharing the misspelled name, and both need renaming consistently, otherwise those imports will conflict or resolve differently. I'll also rename the local variables for readability; their scope is local, so that changes nothing. I'm leaving the `Possitive` parameter names alone, because changing them would touch every named-argument call site and belongs in separate work.

A test can't observe the rename itself. What it should pin down is that both water-reminder alerts still appear, and that dismissing each one still reopens the end time picker.